The microphone level bar in the video activity misbehaves when the reported level goes above the bar's maximum. It wraps back to a low value instead of staying full, so loud input looks quiet. The bar should stay pinned at its maximum. Also, messages still queued for the main handler should not run after the activity is destroyed.

In the handler's case 102, when the message is for my own user ID, I set mMicPB's progress to msg.arg2 modulo mMicPB.getMax(). The comment even gives the example that with a max of 100, an arg2 of 250 shows 50. That keeps the value in range but gives the wrong reading: a level above the max wraps around and shows low. Capping it with Math.min against getMax() is the right fix, so 250 shows 100. I'll update the comment to say it caps instead of wrapping. I'm not adding a lower bound because the old code didn't have one either. Negative arg2 probably doesn't happen.

Separately, onDestroy only quits mVideoThread and doesn't touch mMainHandler. Pending messages like MSG_UPDATE_TIME or mic updates can still be delivered after the activity is gone. Calling removeCallbacksAndMessages(null) right after super.onDestroy() clears them. A test should check that an arg2 above the max shows the full bar, that a value at or below the max shows unchanged, and that no queued message runs after destroy.